Only the light blue carpet iron trapdoor is checked for having an item name that matches its block name. Other registered trapdoor variants could show the wrong item name in inventories and tooltips without any test failing. Every variant's item should carry its block's name.

The test in LoadersTest already asserts that 51 blocks are registered, that they match the block registry in order, and that block and item registries share the same keys. The name check, block.getName() against block.asItem().getName(new ItemStack(block)), runs against a single block, the light_blue_carpet_iron_trapdoor. The naming logic for items probably lives in other files and may differ per variant, for example iron versus wooden trapdoors or different carpet colours. A check on one sample does not show that every generated item resolves to its block's name.

I'm moving the name equality into a loop over every entry in blocks, so all 51 variants are covered. I'm keeping the exact string assertion for the light blue one, because it pins down the translation key format. The related item-naming code in other files still needs a look so that every variant actually passes the broader check.